GameEvent no longer builds against the updated model classes. The response's role-enter serial field and the AasRecord fields it copies from have new names. GameEvent must compile again and keep filling its login, device, account, role, platform and username values from the record, and its role SN from the response.

GameEvent reads the old names in two places. When an ENTER, TIMING or QUIT event is matched by sdkUid, it copies response.roleEnterSN into its own roleEnterSN. The constructor that takes an EventType and an AasRecord copies loginChannel, loginSN, udid, aid, sdkUid, hostId, roleId, platform and username straight from same-named record fields. EventResponse now exposes roleEnterSn, and EventUploader already reads that name. The AasRecord fields are probably now token, sessionId, userId, sourceId, title, duration, description, type and extra.

I only change what is read, not GameEvent's own field names. EventUploader still reads ready.roleEnterSN on the event, so renaming the event fields would spread the churn further. The pairing of record fields to event fields is not obvious from the names. I still need to check, in AasRecord and wherever records are built, that each new field holds what the old one did and that the types match, especially duration going into hostId. A test should build a GameEvent from a populated record and assert that each event field gets the expected value. It should also check that a matching ENTER response still sets roleEnterSN.